Saving a log or a rhythm file needs the storage permission. When the system interrupts the permission request, the answer comes back with no results, and the log screen reads the first result anyway and fails. An interrupted request should count as a denial and show the usual "permission denied" message. The tests pre-grant storage, so they never cover refusal or interruption. They should go through the real request and answer it each way.

Today the storage tests call Screens.grantStorage before they click save, so the request dialog path never runs. LogFragment's onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. I'll guard it with grantResults.length > 0 so that an empty answer falls through to the denial message. For the tests I need a helper that plays the system's role. It takes the permission request the activity started last, through shadowOf(activity).getNextStartedActivityForResult(), and feeds a result back with receiveResult. Answering this way drives the activity's own permission-result path, which is better than calling onRequestPermissionsResult on the fragment directly or pre-granting.

The helper takes a Boolean. True grants storage on the shadow app first, so later permission checks pass. False returns a denied result. Null returns a null intent, which should arrive as the interrupted case. The result intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras by their literal key strings. It always names WRITE_EXTERNAL_STORAGE, which is probably what these screens request, though that still needs a check. The helper also needs imports for Activity, Intent, PackageManager and ShadowActivity. The log test should answer with null and assert the permission_denied toast, then retry and grant. The editor test should answer with false and assert the same toast, then grant and save.